In the analytics tracker, sendEvent and trackCustomer use a one-letter variable name, `e`, for the event, so it is hard to tell the caller's event from the copy being queued. The wanted outcome is descriptive names. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

Right now sendEvent takes an AnalyticsEvent called `e`, copies its action, category, platform and label into a new event, and adds the copy to `sent`. The copy exists so the caller may refill its own event. trackCustomer also uses `e`, for an event it builds itself: the given action, the APPLICATION category as a string, platform "ANDROID", and the customer id as the label. The same name stands for two different roles, and in sendEvent that blurs which object reaches `sent`. I am renaming the parameter to `original` and the built event to `customerEvent`. I am not restructuring anything, such as adding a copy helper, because the aim is readability with no change in behaviour.

The same naming cleanup probably runs through the callbacks and runnables that use this tracker, where names like `i`, `map` and `str` are being made descriptive too. Nothing outside these methods changes, because a Java parameter name is not part of the signature, so callers stay untouched. A test should check that sendEvent queues a distinct copy with equal fields, so that later changes to the caller's event do not alter what was queued. It should also check that trackCustomer queues an event with the expected category, platform and label.